Visibility calls in the user grade screen's pull-result handling pass raw integers such as 0 and 4 to setVisibility. Readers must remember which number means visible, invisible or gone, and one comment even has to spell out that 4 means invisible. The same habit runs through other screens in the app. I want these calls to read by their meaning, visible or invisible, so the show/hide logic for the scroll views, login panel and pager can be checked at a glance. Nothing about what appears on screen or when should change.

In UserGradePullListener, when personalData.resultState is 10000 the handler shows moreScrollView, bgScrollView and pagerLayout with setVisibility(0), and hides loginLayout with setVisibility(4). It checks each field for null first. When the result state is not 10000, it toasts either errMsg or the network_slow string and then calls setVisibility(0) on moreScrollView. On the error path further down, bgScrollView and moreScrollView are each set to 4. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the code says so except one comment next to loginLayout.

The fix is simply to name these values. I will import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. The comment above loginLayout then only needs to keep the part about why the panel is hidden yet keeps its space, because the constant now states the value. I am not introducing a helper such as show(view) or hide(view). Keeping setVisibility with the platform constants matches how the other screens are being changed, for example BookshelfGridView, CommentActivity and SmsDetailScrollListener, and it keeps each call easy to compare with Android documentation.

I need to keep INVISIBLE and GONE distinct. Every 4 in this file becomes INVISIBLE and never GONE, because layout may depend on the space those views keep. The unguarded moreScrollView call in the non-10000 branch keeps its current shape. That means it still has no null check, which the surrounding calls do have. I am leaving it unchanged here because the task is to rename values, not to alter behaviour.

Since the constants compile to the same values, the bytecode behaviour should be the same. A test is still useful. It should drive the listener with resultState 10000 and assert that the scroll views and pager are VISIBLE and loginLayout is INVISIBLE. It should then drive the error path and assert that bgScrollView and moreScrollView are INVISIBLE. These checks pin down the current on-screen behaviour.